The camera screen's tests pass while the screen is wrong for users. They read the activity's internal fields and accessors, so they never notice theme buttons without images or premium themes without their lock. They never notice a tap-here hint whose label sits off screen or behind the layout bar. They also miss that picking a premium filter should offer share-to-unlock. They wait up to 30 seconds for the app's shared loading, but a later launch with the intro skipped opens the camera before that loading ends. The tests should check only what a user sees and taps, under that real timing.

The capture test today waits in setUp, polling AppApplication.isSharedLoaded for up to 30000 ms, before it builds CaptureActivity. After that it works through internals. It calls activity.getThemeLayout() and walks themeListLayout.listLayout.groupDetailList, then casts children to CaptureFilterButton to find one by premium flag and slider count. It reads seekBarLayout.shown, filterInAppBannerShown and filterInAppBanner, and it reaches the layout buttons through getLayoutButtons(). Every one of those checks can pass while nothing useful is on screen. And the wait hides the real launch order, where the camera opens before the start's loading is done.

I want the test to act like a user. I'll add a small helper that walks the decor view and collects visible views of a given type, in order, skipping any subtree that is not shown. Finding CaptureThemeButton, CaptureFilterButton, InAppBanner and CaptureLayoutButton through it means a view only counts if it is really displayed. I'll drop the loading wait and set up the activity right away. If something depends on the shared load, the test should fail instead of hiding it. With that, getThemeLayout and getLayoutButtons on CaptureActivity and the GLIOCaptureFilter/GLIOCaptureThemeListLayout imports become dead, so they go. GuideTapHereView comes in because I need the hint itself. The gallery and intro tests are moving the same way, off accessors like getAlbumCount and getAlbumRow and onto text found on screen.

The filters now come from the legacy filter data instead of presets, with a theme's premium flag and the theme's image standing in for per-filter thumbnails. I can pin concrete facts from xml/legacy/filter.xml. It has six themes: BASIC, NOBLE, VIVID and HAZE, then URBAN and VINTAGE, which are premium. Each theme button should hold two ImageViews, the image and the name. A premium one should hold four, adding the lock and its text. Every one of them needs a non-null drawable. That catches the missing-image case directly. Tapping the first theme's first filter should show "NORMAL", make it the current filter, and show no InAppBanner.

For the premium path I'll open theme index 4 and tap its first filter. I take the banner from the screen rather than from a field, then follow it into the shop and upgrade as before. The unpaid end state still checks themeLayout.filterInAppBannerShown, with the layout itself found on screen. The old nowFilterInAppBannerShownWithFilter(button.filter) check needed the button's filter, and I'd rather assert the displayed state. selectFilter is being extended so that when the banner shows, it also calls showFreeDialog with FreeType.FILTER. A separate test on theme index 5 should assert one banner and a latest dialog titled with the "rate_unlock" string. It presses positive, expects a started share intent, returns RESULT_OK, confirms the thanks dialog, and then expects no banner. Using index 5 keeps the dialog test apart from the shop test on index 4.

The guide test currently only asserts that the cameraLayoutButton hint exists. I'll assert hint.isShown(), then get the global visible rect of its first TextView. Its top must be at least 0 and its bottom must sit at or above the top of the option layout's layout bar. That is exactly the "label visible, over the bar" property a user needs. The tap then goes to the second visible CaptureLayoutButton.

Edge cases: collect relies on isShown, so Looper idling after each click matters. The openFilters and tapFirstFilterOfTheme helpers idle after every tap. getGlobalVisibleRect returning false would mean an off-screen label, so that is asserted too. The theme counts and indices are tied to the legacy filter file, so if it changes, these tests should change with it, on purpose.